Two tests in NewsJobsTest check the same thing: that a filtered view (bookmarks, or cards) asks for no further page at its last item and still holds only its own items after a pull to refresh. Each test repeats the check by hand, and the copies have drifted apart. The bookmarks copy checks titles right after the pull, without waiting for answers. The cards copy waits until refreshing stops. The check should be written once, the same way for every view, so that it waits for the refresh to settle before asserting.

Both tests pick the last card by a hard-coded index (1), wait for answers, assert the titles, find the SwipeRefreshLayout by R.id.swipe_refresh_layout and pull to refresh. After that they differ. The bookmarks test asserts the titles at once and then checks that refreshing has stopped, never waiting for any pending answer. So the assertion may run before the refresh has done anything, and a refresh that wrongly loads other items could still pass. The cards test uses TestBackend.waitUntil on the refreshing flag, which does settle it, but in a different way from the other copy.

I'll pull the sequence into one static helper in the test class that takes the activity and the expected titles. It picks the last item as items.size() - 1 instead of a fixed 1, so it also works for views with other counts. After the pull it calls TestBackend.waitForAnswers, the same call already used after the scroll, and only then asserts that refresh is not refreshing and that the titles still match. I prefer one uniform wait over keeping the waitUntil form, because waiting for answers covers any fetch the refresh starts. The "not refreshing" check then confirms the spinner cleared rather than being the thing we wait on. I'll probably want to check that waitForAnswers also flushes whatever clears the refreshing flag; otherwise the assertFalse could fail for timing reasons.

Each test then calls the helper and keeps its own follow-up (the bookmark toggle, the download click). The helper should pin down two things: reaching the last item asks for no extra page, and after a refresh that has fully settled, the view shows exactly the given items and is no longer refreshing.